The detail, row, summary and toggle hooks in the chart item classes no longer line up with the shared device base classes, whose method and field names have been changed across the project to the device protocol's own terms. The chart items still use the old generic names, so their overrides and field references point at members that now carry other names. They should follow the new naming so that they build and their overrides take effect again. The detail layout, expanded rows, count, name, summary and the on/off toggle must behave exactly as they do today.

Today the base chart item builds its detail layout in a method called fillLayout. The layout has four sections in a fixed order: general, dosing, device, then network. It reads generically named fields such as info, generalValue, dosingValue, networkValue, dpaType, deviceValue, flag, optionalText, primaryText and secondaryText. It also adds expanded rows through addDetails, answers toggle commands in checkAction, and builds its summary in buildSummary. The switch state is read and written through stateHelper.isEnabled() and stateHelper.updateValue(...). getName and setName use a name field, and getCount turns yesNoCode into a label through XmlUtils.getYesNoLabel. The inner subclass overrides fillRecordLayout and only calls super.

The shared hierarchy underneath has probably moved to protocol-specific names. The neighbouring code is being renamed in the same way: checkSelection becomes isSelected, the observer types become the device.protocol listeners, and device.getDescription() becomes data.getDescription(). Every @Override here has to match the new base method names, or the code stops compiling. The same goes for the inherited fields. So I rename the layout hook to fillDetailsInternal, the row hook to fillRowsInternal, the summary to createStatusInfo and the toggle handler to onToggle. The fields move to their domain names: data, flow, flowAlarm, flowLimit, lrcState, ibaValue, batteryLow, wifiFirmware, wifiKey, wifiGateway, mqttEnabled and lfvSensor. The inner subclass's fillRecordLayout override becomes fillDetailsInternal as well, still forwarding to super. Otherwise it would fail to compile as an override.

I could leave the old method names in as thin forwarding methods. The @Override annotations and the project-wide rename argue against that. Two sets of names would invite calls to the stale ones, so I rename straight through and keep the bodies as they are.

Each mapping has to keep the old meaning. drawDetails used to receive dpaType and networkValue, in that order. It now receives lrcState and flowLimit, which are the same fields that feed the unit and network labels in the detail layout. That keeps the static helper that ChartRowDrawer shares consistent with the full layout. The optional network row still appears only when StringUtils.isNotEmpty holds. The primary and secondary rows still pass true to addTextOrEmpty, so they show even when empty. The switch's read accessor changes from isEnabled() to getValue() on lfvSensor, while updateValue(false) and updateValue(true) stay. The click binding's enabled state, the FlaggedBinding labels and setModeFlag3 all read that same value. One thing to watch: getName and setName now map onto wifiFirmware, which is also the optional network text, so the name and that row read the same field. I need to confirm that this is what the base data layout intends.

The onToggle branches stay the same. If param is false the result is null. Command 1 with action 0 or 1 returns Boolean.TRUE only when the update reports a change, and null otherwise. Any other action returns Boolean.FALSE. createStatusInfo still builds its result from DpaAlarm.fromCode(hint) through AlarmTextBuilder. The getCount override still derives its value from a yes/no code rather than a collection size, now mqttEnabled.

A test should check several things. The detail layout keeps its section order and row contents, with the optional row omitted when wifiFirmware is empty. The expanded rows appear only when expanded is true. getCount follows mqttEnabled. onToggle returns TRUE, null or FALSE in the cases above, and null when param is false. The toggle labels flip with lfvSensor's value. A build check also confirms that every override, including the inner subclass's, binds to the renamed base methods.